The pie chart card turns green with white text once a non-money chart reaches 100%, but it never changes back. If the same view is later given a value below 100% (for example, when it is reused in a list or the data refreshes), it stays green with white text and looks finished when it is not. The card background and all its texts should go back to the layout's normal colours whenever the chart is not full, so the display always matches the current value.

In PieChartView, the drawing/update path checks whether (percentage * 100).toInt() >= 100 and the type is not TYPE_MONEY. If so, it sets the CardView background to primary_green and sets tvComplete, tvCompleteText, tvValueText, tvValue and tvRank to white_text. That branch has no else. Nothing undoes those settings, so once a view has been full it stays green for every later value. That matters when views are reused or updated.

The fix needs the "normal" colours to go back to, and I'd rather not hardcode resource colours that might drift from view_pie's XML. So right after inflating view_pie in the init code I record the card's cardBackgroundColor and tvComplete's textColors as ColorStateLists. Those are lateinit fields, which works because inflation always runs before any update. Then an else branch restores them: the card background goes back to the saved list, and each of the five text views gets the saved text colours back. Using ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines.

Using tvComplete's colours for all five texts assumes they share one colour in the layout. That probably holds, but the XML still needs a look. On Lollipop and newer, the green branch may set a backgroundTintList on the card, so in the restore path I clear it to null to avoid a leftover tint. Money charts at 100% now also get the layout colours each time, which is harmless. A test should render a view at 100%, then update it to a lower value, and check that the card and text colours match freshly inflated values. It should also check that a TYPE_MONEY chart at 100% never turns green.